The remote screen and the subcategory list screen each carry their own copy of the banner slot logic: start the shimmer, load the AdMob banner, show the ad and hide the shimmer on success, and hide the whole slot on failure. The two copies can drift apart. The slot should keep working exactly as now, with that behaviour defined in one shared place.

Right now, in onCreate, caldenex_Remote_Activity starts binding.mainBanner.shimmerEffect. It then calls AdsBannerUtils.callAdMobBanner with the adViewContainer, AdsVariable.banner_List_Activity, the activity, and an anonymous AdsInterface. In nextActivity that interface makes the container and the root visible and hides the shimmer. In loadToFail it hides the root, the shimmer and the container. caldenex_Subcategory has the same block, except that it passes caldenex_Subcategory.this instead of this. I'm moving this block into AdsBannerUtils as an overload that takes the ShimmerSmallAllBannerLayoutBinding, the banner id and the activity. Both screens use that same binding type for mainBanner, so one overload covers both. The existing container-based callAdMobBanner stays as it is and does the actual loading.

In this activity the call becomes a single line, and the android.view.View import is no longer used, so it goes. The Subcategory screen changes the same way; its own View import needs checking against its other uses before I drop it. The visibility order and the ad unit id must stay the same. A test should check that the shimmer starts at once, that a loaded ad shows the container and hides the shimmer, and that a failed load hides the whole slot on both screens.